The quote list for a client has two bugs. Searching crashes the app whenever a quote is missing a name, notes or client first name that the search has to check. And a row without a discount loses all the text styling on its full-price label, not just the strike-through left over from a recycled discounted row. Searching should skip missing fields without crashing, and non-discounted rows should keep their other text styling.

In the bind code of PreventiviClienteAdapter, a discounted row shows prezzoScontato and turns on Paint.STRIKE_THRU_TEXT_FLAG for prezzoIntero. Otherwise it hides prezzoScontato and sets prezzoIntero.paintFlags to 0. Clearing to 0 does remove a strike-through left by a recycled view, but it also clears every other paint flag on that TextView, such as anti-aliasing, which the view probably has by default. I'll clear only the strike-through bit by ANDing paintFlags with the inverse of STRIKE_THRU_TEXT_FLAG. That mirrors the OR used in the discounted branch, so the two branches become symmetric.

The filter lowercases nome_preventivo, note_preventivo and nome_cliente_preventivo and calls contains on each, short-circuiting with ||. Each read uses !! after a safe call, so a null field that gets evaluated throws a NullPointerException. A null name on its own crashes every non-empty search. I'll switch to a safe call on contains and compare with == true, so a null field just doesn't match and the next field is tried. The order and the short-circuiting stay the same. Defaulting null to an empty string would also work, but the == true form keeps the intent clearer. Tests should cover: a quote with a null name but matching notes appears in the results; a quote with all three fields null is left out without crashing; and binding a non-discounted row into a view that held a discounted one removes only the strike-through flag.